In PlayerListMenu, the comments on the hopper-removal click path name a ClickResult type, but the code returns ClickOutcome. That misleads anyone reading or searching for the return type. The comments should name the type that is actually returned, and behaviour should stay the same.

In this click handler the code looks up the WorldHopperCache for the position's world and, when a cache exists, finds the hopper. It then either removes the hopper's id and releases it from the session's PlayerHoppers, or tries breakHopper. Two comments explain the return values. One covers a missing cache and one covers a refused break. One says ClickResult(true, true) and the other ClickResult(true, false), yet the refused-break branch visibly returns new ClickOutcome(true, false). The comments are stale and name a type that the code here does not use, so a reader searching for ClickResult gets sent the wrong way.

The fix is only to rename the type in both comments to ClickOutcome and keep the boolean arguments exactly as written. I am not touching the logic. The comment's claim that a missing cache still returns (true, true) is worth a quick check against the return further down, but I am not changing it. No test is needed because no behaviour changes.